The UI code looks up strings with raw numeric resource IDs, such as the label for the promo season entry. These numbers are brittle and unreadable: nobody can tell which text appears, and they break silently if resources are regenerated. String lookups should use named resource references.

In SeasonsDetailsObserver, when hasPromos is true, a synthetic Season is built and its name comes from AppUtils.getString(2132018189) before it is wrapped in a SeasonItem of type PROMO. The literal only works while the generated ID happens to match the promos string. If resource IDs shift, the label can point at the wrong text or fail to resolve. The same pattern appears in many other classes: error toasts, search messages, confirmation buttons, subscription text, and so on. So I am fixing this codebase-wide and not in this observer alone.

The fix is to use R.string.promos and import com.ixronia.vod.R. A local constant would just hide the same magic number, so I am not using one. The name-based reference lets the build check that the resource exists. Behaviour is otherwise unchanged. A test only needs to confirm that the promo entry's name resolves to the promos string when promos are present.